The community home screen no longer fits the presenter and tab model it uses. Tabs can apparently carry no sort value, which the screen cannot hold, and the presenter exposes its selected tab name differently. The screen should build again and keep refreshing and highlighting tabs correctly.

The fragment keeps a `sortType` that starts as "latest". It sends it on every refresh and load-more, and a topic tab's value replaces it when that tab is selected. It is declared as a non-null String. The comment says the tab's value replaces it, and that value is probably nullable, so the assignment no longer type-checks. I want to make `sortType` nullable rather than force it with `!!` or fall back to a default. That way a tab with no sort key passes null through `presenter?.refresh(sortType)` unchanged. I still need to check that `refresh` and load-more take a nullable argument and treat null the way the backend expects.

In the same tab-click handler, each presenter in `presenterList` is updated through `setSelectedTabName`. The presenter now seems to expose this as a `selectedTabName` property, so I assign the property directly. A test should select a tab whose value is null. It should confirm that refresh gets null and that every presenter's `selectedTabName` matches the tab.